In the agent user list screen, the network response handler keeps the parsed AgentUserBean in a local called `rsb`, an opaque abbreviation. It should get a descriptive name so the code reads clearly and matches the cleanup of similar cryptic locals in other screens. Behaviour must not change.

In the network response handler, the code parses the body twice. One `JSONObject` is built to read the "code" field with `optInt`. A Gson `AgentUserBean` is built to supply `userList`, which goes into `dataList` on the UI thread when the code is 0. The bean's local is called `rsb`, which says nothing about what it holds. Other screens have similarly opaque locals, such as a bean variable with the same `rsb` name, `strJebp` and `lgoinMap_4`, and these are being renamed to plain descriptive names. I'm naming this one `responseBean` to match the name chosen for the same pattern elsewhere.

This is a rename only. The declaration and its single use in `dataList.addAll(...)` change together. The `optInt` check, where a missing or non-numeric code counts as 0 and takes the success path, stays as it is. So does the append-then-empty check. I'm not merging the two parses or touching error handling, because that would be a behaviour change outside this cleanup. A compile is the main check. Any existing test on list loading should pass unchanged.